The share module's platform type is moving from `com.zenmelin.share.model.SharePlatform` to `Platform` in the `app.share` package. The phone-edit screen still references the old type for QQ and WeChat login, so it will break once the old type is gone. It should use the new type, with login behaviour unchanged.

In `checkComplete`, `PhoneEditActivity` maps type 1 to QQ and type 2 to WeChat, passes the platform to `ShareLoginManager.shareLogin`, and subscribes on io with observation on the main thread. It imports `SharePlatform` only for those two constants. Other code, such as `ShareBoardDialog`'s `when` over `item.platform`, is already switching to `Platform` with the same constant names (WX, Circle, QQ, QZone, More). So here I only need to swap the import to `app.share.Platform` and reference `Platform.QQ` and `Platform.WX`.

I am not keeping a typealias or a dual import. Having two names for one enum invites drift, and the share code is moving wholesale. `ShareResult` still comes from `com.zenmelin.share.model`, and I leave it there. I still need to check that `ShareLoginManager.shareLogin`'s parameter type now accepts `Platform`. A quick check should confirm that type 1 still triggers the QQ login and type 2 the WeChat one.